When Firebase issues a push token before the player has logged in, that token is never sent to our server. The player then gets no push notifications until the token happens to refresh later. After login, any pending token should be uploaded.

Today userLogin in UserImpl runs fastLogin, calls getLogInit, and returns whether the protocol and its body are non-null. Nothing else happens on login. In FCMTokenManager, sendRegistrationToServer clears the "token uploaded" flag and returns early when the uid is empty, and it never uploads anything itself. So a token that arrives before a player id exists is only marked as pending and then forgotten. I'll make sendRegistrationToServer call doUploadToken when a uid is present. I'll also have a successful userLogin call doUploadToken(getContext(), null). Passing null probably means doUploadToken looks up the stored token itself, and that still needs a check. The upload should only happen on a successful login, so the null checks stay in front of it and keep returning false.

Tests should pin down two cases. First, a token issued before login is uploaded once login succeeds. Second, a failed login uploads nothing. The Firebase test setup moves to seeding the stored token directly.